The chat screen's fragment still calls the application singletons through short, unclear names: `BaseApplication.f().a()` for the early-exit check and `MainApplication.h().b()` for the current user's jid. Elsewhere in the app, the same operations are being moved onto one set of descriptive accessor names. This file is now out of step with that convention, and its code comment quotes the cryptic call. Readers cannot tell what the guard checks or where the account string comes from. The chat-loading code should use the same readable names as the rest of the app and behave exactly as it does today.

Right now `onActivityCreated` returns early if `BaseApplication.f().a()` is true. That check appears twice in a row. The page-loading branches build the account argument from `MainApplication.h().b().split("@")[0]`. There are four branches: event first page, event recall, normal first page and normal recall. Each passes that prefix to a different `MessageDao` query, along with `chatJid`, the cid from `InitMessageDatas` and `chatAccount`. None of these names say what they do. The comment above the first query also repeats the unclear call. Other files are converging on `BaseApplication.getInstance().isFirstLaunch()` for the startup guard, which replaces `isRestarting`, `isExiting` and `shouldSkipInit`. They use `getInstance().getJid()` for the jid, and `MessageDao` makes the same move from `f().b()`. I want this fragment on the same accessors.

The change is a pure renaming. I replace both guard calls with `BaseApplication.getInstance().isFirstLaunch()`. I replace all four jid lookups with `MainApplication.getInstance().getJid()`, and I update the comment so it names the readable call. I keep the `split("@")[0]` logic exactly as it is, so a jid without '@' still yields the whole string. The guard is duplicated, and I leave that alone to keep this strictly a naming change. I am not adding wrapper helpers in the fragment, because that would diverge from how the other call sites are being written.

I still need to confirm that `BaseApplication` and `MainApplication` expose these accessors with the meanings I am assuming. In particular, `isFirstLaunch()` must return what `f().a()` returned here, and `getJid()` must return the same string as `h().b()`. Otherwise the fragment either won't compile or will change when it bails out. A test should pin down two things. First, the account passed to each of the four `MessageDao` queries is still the jid prefix before the first '@'. Second, when the startup guard is true, `onActivityCreated` returns after the super call without doing anything further.